Refreshing the global config after the check succeeds has several problems. An error in that refresh is not handled. The in-memory config briefly holds an object without the stored id. The failed UI-config request leaves its response open. Loading should fail quietly, keep the cached config consistent, and stop leaking connections.

When the check passes, the subscriber calls loadGlobalConfig().subscribe() with no error callback. If getSetting fails, or ResponseChecker rejects the response, RxJava has no onError to deliver to. It probably routes the error to its global handler, which can crash the app. I'll pass a no-op onNext and Throwable::printStackTrace so the failure is only logged. Inside the map, globalConfig is assigned the fresh object before its _id is copied from the locally stored bean. Any reader in that window sees an object whose id does not match the box entry. Moving the assignment after set_id, just before the box put, removes that gap. It also keeps the same object in memory and in storage.

In the getUIConfig path, the failure branch logs and throws "配置获取失败" but never closes the response. With retry(3L) each attempt can leak a connection, so I'll close the response before throwing. A test should pin three things. A failing getSetting must not crash. After loading, globalConfig must carry the stored _id. Each failed UI-config attempt must close its response.